The access record class no longer lines up with the persistence base class. The base class and the sibling record classes now describe dirty state as "modified", but this class still overrides and calls the older "changed" methods and reads its id's old flag. That leaves it out of step with the rest of the data-access layer and probably stops it compiling. Callers who check whether a record needs saving should use `isModified()` and `setModified(...)` on this record, as on the others. Saving, deleting, retrieving and updating must behave exactly as before.

Right now this record tracks dirty state with `setChanged(boolean)` and `isChanged()`, and it reads `dataId.changed` to see whether the key record has been touched. `isChanged()` returns true when the base class's own flag is set or when the id's flag is set. `setChanged(false)` cascades: it clears the id's flag and every entry in `changedFlags`, then passes the call to the base class. `setChanged(true)` only passes the call on and leaves the column flags alone. Every successful `add()`, `delete()`, `retrieve()`, `update()`, `update(dataId)` and `updateAll()` ends by clearing the flag. Each property setter, and `setDataId`, marks the record dirty.

The need comes from the shared layer. The sibling records now override `isModified()` and `setModified(...)`, call `super.isModified()` and `super.setModified(...)`, and read `dataId.modified`. This class already calls `setBusy(false)` and `errorHandler.notifyModified(...)`, so the dirty-state methods are the one group left behind. Because `isChanged()` and `setChanged(...)` are declared final and call `super`, they probably stop compiling once the base class has only the new names. Even if they did compile, they would no longer override what the framework calls.

I want a straight rename with no change in meaning. I thought about keeping `setChanged` and `isChanged` as thin aliases that forward to the new names. That would leave two vocabularies on one class, and the base class probably no longer has the old names for those aliases to sit on. So I am renaming the override pair, every call inside this class, and the `dataId.changed` reads in `isModified()`, `update()` and `update(dataId)`. I am leaving `markAllChanged()` and the `changedFlags` arrays (this record's and the id's) under their current names, since the siblings still use `markAllChanged` too. While in the file I am touching up the comment on `setAccessKey`. It describes the path where events are disabled and the field is set directly.

The edge cases are the ones the current logic already handles, and they must survive unchanged. The cascade still runs only for false. `update()` still throws `NO_CHANGES_MADE` when `isModified()` is false, and it still calls `markAllChanged()` first whenever the id is dirty. `update(dataId)` still goes through `setDataId`, which marks the record and all the id's columns dirty, and then clears everything with `setModified(false)` at the end. As before, when an exception is thrown the clearing call is never reached, so the flags stay set.

Other code needs a look. I need to check that `AccessRecordId` exposes a `modified` field and a `setModified(boolean)` method. I also need to find any caller outside this class that still calls `isChanged()` or `setChanged(...)` on an `AccessRecord`, such as UI bindings or batch code that decides whether to save. Those callers need the same rename.

A test should check that a fresh record that has just been retrieved reports `isModified()` false. Setting the access key or the URL name should make it true. Replacing only the data id should also make it true. `setModified(false)` should clear the column flags and the id's flag, while `setModified(true)` should leave the column flags as they were. After a successful `add()` or `update()`, the record should report unmodified. Calling `update()` on an unmodified record should still fail with `NO_CHANGES_MADE`.